Reason input boxes in question items misbehave when rows are reused, for example while scrolling a list. Typing in one item's reason box can update another item's option data or error state, and watchers pile up every time the item is rebound. Each reason box should update only the option it currently shows, no matter how often the view is recycled or rebound.

Today `dealReasonLayout` finds `mEtReasonText` on the item view. When `optionBean.hasInput` is true it sets the selected state and the hint, then calls `addTextChangedListener` with an anonymous `TextWatcher` that captures `optionBean` and writes the text back, updating the error selection. Nothing ever removes that watcher. When a row is rebound to another option, the old watchers are still attached and still write into their old beans, and every rebind with an input option adds one more. The same is true for the early return when `optionBean` is null: the stale watcher stays and keeps firing.

My fix is to keep a reference to the watcher on the EditText itself, as a view tag keyed by `R.id.mEtReasonText`. At the very top of the function, before the null check, I read that tag, remove the watcher and clear the tag. I then store the new watcher under the same key after adding it. Clearing it this early covers the null-option path and the no-input path too. Using the view's own id as the tag key avoids adding a new id resource.

A test should rebind one view several times with different beans and check two things. First, an edit updates only the current bean. Second, binding with null or a no-input option leaves no watcher attached.